Rows in the app's lists don't lay out as their layouts ask. The sizing set on a row layout's root is ignored, so a row that should fill the list's width doesn't. Rows should be laid out against the list they sit in, so each row gets the width its layout requests.

Right now BaseAdapter.onCreateViewHolder inflates each row with View.inflate(context, getLayoutId(), null). With no parent, the inflater builds no LayoutParams from the root's layout_ attributes. The existing comment even says those attributes aren't applied. RecyclerView then falls back to its default params, so probably wrap_content, and a row declared match_parent ends up narrower than the list. Passing the RecyclerView (the viewGroup argument) with attachToRoot set to false through LayoutInflater.from(context) fixes this. The root's layout_ attributes are resolved against the list, and RecyclerView still attaches the view itself. Calling View.inflate with viewGroup would attach the view too early, so it isn't an option.

Every adapter that extends BaseAdapter picks this up. A test should show a row's width equal to its list's non-zero width once the rows are there, for example on the think-tank list. I'll also update the comment to describe the new behaviour.